The member-marking model's loader uses names that match neither the shared networking and model base classes nor the sibling models. The owning model is reached through an accessor called getPageName, its state is read through a second getPageName call, the success and failure handlers have their own names, and the toast goes through a different utility class. The code is misleading and diverges from the other exam models. The loader should use the same accessor, handler and toast names as the rest of the project, with behaviour unchanged.

The loader inside MarkMemberModel sends examId, curPage and a fixed pageSize of 30. It reaches its owning model through getPageName(). On success, for the current loadTask only, it returns early when the bean or its data is null. Otherwise it sets state 2 and dispatches a MarkMemberLoadedEvent. On failure it moves state 12 to 13, dispatches a null-payload event and shows the server's errmsg through ToastUtil. The state check reads getPageName().getPageName() == 12, which looks like a page name rather than a state. The handlers are named onLoadSuccess and onLoadFailure.

ScoresModel, MarkSubjectModel, ClusterExamState and TopicDetailState each use their own variants: onRequestSuccess, onRequestFailed, getPageModel, notifyEvent. These all move together to getModel(), getState(), onSuccess, onFailure, dispatchEvent and AndroidUtils.showToast. I am probably aligning with the shared callback interface and the base loader accessor. I still need to check that those declare exactly these names, because @Override only compiles if they do. Adding per-model aliases would keep the drift, so I rename the call sites instead. The other changed files and the files not listed also need a look so that every caller compiles.

Behaviour must stay identical. The request identity check stays. An empty body still sends no event and leaves the state alone. Only state 12 moves to 13, so a failure after an earlier success keeps the current state. Failure still dispatches a null payload before the toast. A test should pin these cases down:
- A success with data gives state 2 and the event.
- A null bean or null data gives no event and no state change.
- A failure from state 12 gives state 13, a null event and a toast with errmsg.
- A failure from state 2 leaves the state at 2.
- A response to a superseded request is ignored.